The listeners that launch RendaBex pass the "openType" mode as bare integers (0, 3, 4), both in intent extras and in the "rendabex" shared preferences. Nobody can tell which screen each number opens, and a mistyped value would go unnoticed. Each mode should be named in a way a reader understands.

In OpenGameDetailListener.onClick I build an Intent for RendaBex and put "openType" 0 as an extra. Then I write "openType" 4 into the "rendabex" preferences and set "load_view_id" to "p01". The same literals appear elsewhere. OpenGameListener writes 4 and BattleResultHandler writes 0 and 3. The readers are probably inside RendaBex, so that class is the natural owner of the meanings. I'll refer to RendaBex.OPEN_TYPE_NORMAL for 0, OPEN_TYPE_SHARE for 3 and OPEN_TYPE_STANDINGS for 4. Those names are my reading of how each call site uses the value, and I still need to check them against the code that consumes openType.

The values must not change, so each constant has to equal the literal it replaces. No behaviour changes, so there is nothing new to test. A check that RendaBex still opens in the same mode from each listener would catch a wrongly mapped constant.

I'm doing the same kind of cleanup elsewhere: Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Context service names and DisplayMetrics density constants.